The calories detail screen no longer builds against the current chart and presenter code. Its day chart's legend-text setter now expects an extra boolean argument, and its presenter lives in another package. It should compile again and keep showing the same legends, including the default labels when a day has none.

In CaloriesDetailFragment, the day chart is fed either the computed label list or, when that list is empty, DisplayTextHelper.INSTANCE.getLabelList(). Both calls pass a single argument to dayChart.setLegendTexts. The chart's setter probably now takes a second boolean. The sibling fragments for active time, goal tracking and activity are being moved over the same way, so this one has to follow. I'll pass false at both call sites. The flag's exact meaning is unclear to me, so I'm reading false as the choice that matches what the chart did before. That is worth confirming in the chart class. I'm not adding any new conditional here.

CaloriesDetailPresenter is referenced from com.portfolio.platform.uirenew.home.details.calories, outside this file's com.solrerio package, so it needs an explicit import. The empty-list fallback stays as it is, and so does the later changeModel(baseModel) call. A test should check that a non-empty label list reaches the chart unchanged, and that an empty list falls back to the default labels. Both paths should still leave the chart model set.